The presenter injector classes, OrderReturnSuccPresenterInjector among them, type their image-loader and app-manager setters with the opaque names b_2 and f_2, which makes them hard to read and easy to misuse. They should use the framework's real ImageLoader and AppManager types, consistently across all presenter injectors.

Right now OrderReturnSuccPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Its setImageLoader and setAppManager take those types and assign them to presenter.mImageLoader and presenter.mAppManager. The names say nothing about their role. The framework exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'll switch the imports and parameter types to those. The bodies and setApplication stay the same.

The same rename has to happen in every sibling members-injector: HomeV2, Search, MyBills, BillDetail, PromoSales, CreateConsignee, OrderStatusList, PreSellOrderList, UserLoginVertify, and probably others. I also still need to check whether the presenter fields mImageLoader and mAppManager are declared with the new types. If they still use b_2 and f_2, the assignments won't compile, so those declarations and any component or module providing them have to move in step. The build itself is the main test: everything must compile, and injection should still deliver a non-null ImageLoader and AppManager to OrderReturnSuccPresenter.